The code that remembers disposable effects in AppUiHelpers builds them through an opaque class, D_2, whose name says nothing about what it is. The same unclear naming shows up elsewhere for launched effects. Readers should be able to see at a glance which effect type each remembered slot holds.

In AppUiHelpers, the disposable-effect block checks whether registry, key or calledBefroe changed using effectKey.g(). It also checks whether the remembered slot from effectKey.M() is still empty. If either holds, it builds a new D_2 around effect and stores it with effectKey.j0(). D_2 appears to be the disposable effect implementation, but the name hides that. So I'm switching the import and construction to androidx.compose.runtime.DisposableEffectImpl. The keys, the comparison and the storage stay exactly as they are, so behaviour should not change.

The sibling Java block makes the same move from P_2 to LaunchedEffectImpl and updates its comments to match. Other remaining uses of D_2 probably need the same treatment. I still need to check that DisposableEffectImpl resolves from that package and takes a single effect argument the way D_2 did. A test should confirm that the effect is disposed and re-run only when one of the three keys changes.